The help screen no longer compiles. Its adapter reaches the separator view in both the top-level and item row bindings under a field name those generated bindings no longer expose. The help list should build again and keep showing or hiding each row's line as before.

In HelpActivity's adapter, both branches of the bind method read a `divider` field. For view type 0 it comes from ActivityHelpTopItemBinding, otherwise from ActivityHelpItemBinding. Each branch sets it visible or gone from `bean.showLine`. The view binding classes are generated from the layout ids. The separator in both row layouts is probably now id'd so that the generated field is `vLine`, which is why `divider` no longer resolves. Several other screens are being moved to their layouts' current field names the same way (`llNo`, `ivCheck`, `tvReal` and others), so this is part of one consistent renaming.

I could rename the ids in the XML back to `divider`. That would fight the direction the rest of the codebase is taking, so I'll point the Java at `vLine` instead. The visibility logic stays identical. I still need to check that both help row layouts really carry the `vLine` id. A build plus a quick look that rows with `showLine` false hide the line is enough to pin it down.